The scraper class is harder to read than it needs to be. The method that picks a parsing layout for a link is called as if it returned the host's position, but it actually returns the configured template for that host. A class-load block builds a map and a thread pool that nothing ever keeps or uses. Several locals are named for something other than what they hold. I want the method named for what it returns, the dead objects gone, and clearer local names, with no change in scraping behaviour. Tests and comments should use the new method name.

Right now `getHostIndex` normalises the link's domain by turning https into http and dropping a leading "www" with optional digit. It then walks `SOURCE_HOSTS` looking for a match. The existing test shows what comes back: for the animekom link it returns 0, for the shahiid link 1, and for an unknown host 0. Once `SOURCE_TEMPLATES` is set to {1, 0}, the animekom link returns 1. So the value is the template paired with the matched host, not the host's index. Every caller stores it in `sourceRank` and branches on 0 versus other values to choose a page layout. The name tells a reader the wrong thing, and the comment in the config parser repeats it when it says entry i of `SOURCE_HOSTS` pairs with entry i of `SOURCE_TEMPLATES` "in getHostIndex".

The sibling scraper class already has a `public static int getTemplate(String url)` that does the same job for its own site. Renaming this one to `getTemplate` makes the two scrapers read alike. I'd rather do that than invent a third name like `getTemplateForHost`, since the codebase already has a convention. I'm renaming only, so matching, the normalisation and the fallback for an unknown host stay as they are.

The static block is the other smell. It does `new HashMap<>()` and `new ThreadPoolExecutor(1, 10, 1, TimeUnit.MINUTES, new LinkedBlockingQueue<Runnable>())` and throws both away. Nothing can reach them, so they do no useful work. I'm deleting the block outright. The sibling scraper has the same block, and I'll remove it there too so they stay consistent. The imports for `HashMap`, `ThreadPoolExecutor`, `TimeUnit` and `LinkedBlockingQueue` probably become unused once it's gone. That still needs a look, because other code in the file may use them.

While I'm in the details-loading code, I want to fix some local names. In both the animekom branch and the second branch, a variable called `episodeDiv` holds the anime's story text (the "anime-story" element, or the `em` inside the excerpt), and it feeds `summary`. Calling it `story` matches what it is. The comparator lambda's `d1`/`d2` become `first`/`second`. In the `LIST_ANIME_TEMPLATE:` parsing, the throwaway `temp` string folds into the split call. The all-or-nothing rule stays: the template array is replaced only if every entry parses. The same kind of renames apply in the fragments and the other scraper, such as the constructor parameter `w` becoming `fragment`, and `Calendar.DAY_OF_YEAR` replacing the literal 6. None of these change behaviour.

Since this is a public static method, anything calling it by its old name will stop compiling. Within this file the callers are the details loader and the episode-server loader. The test calls it directly, and the config comment mentions it. Other callers in the project still need a search before I rename. I'm not keeping a deprecated alias, because the whole purpose is to drop the misleading name.

For the test, I'll rename it to describe the behaviour, something like `theTemplateIsPickedByTheHost`. It keeps the same four assertions: a known host maps to its template, the `www2.` prefix and the https/http difference are ignored, an unknown host falls back to 0, and a changed `SOURCE_TEMPLATES` changes the result for the same host. That last assertion pins down what the new name promises.